Across the app's network callbacks, the parsed server response is named `loginBean` even where it has nothing to do with login. In the home screen it holds a merchant list. Elsewhere it holds coupons, follow results, registration, password changes and feedback. A couple of request methods are also named `register` when they submit feedback or change a nickname. Anyone reading these callbacks is misled about what the data is. Rename these so the names say what each response and method actually is, with no change in behaviour.

In the home screen's merchant list callback, `onSuccess` casts the result to `MerchantListBean` and names it `loginBean`. If `Code` equals "000000", it copies fields such as `wholeNameCh`, `storeId` and `supportCoupon` from every `DataList` entry into a fresh `HashMap` and appends each map to `data`. It then sets the footer from the size of the page just received. An empty page on an empty `data` shows `list_no_data`. A page exactly `listPageSize` long shows `list_more_data` and enables loading more. Any other code shows `Desc` in a toast. None of this involves login. The name is probably a leftover from copying the login callback into each screen.

The fix is a pure rename, and the cause is the same in every screen. I choose a neutral name, `retBean`, meaning the returned bean. A type-specific name like `merchantBean` or `couponBean` would describe the data better. But every callback follows the same shape: cast, check `Code`, then toast `Desc` or act. One shared name keeps the screens uniform and makes the pattern easy to spot. It also avoids inventing a new name for each bean type.

What else has to change follows from the same review. StoreActivity's follow and coupon callbacks, RegisterActivity, ModifyPasswordActivity, FindPasswordActivity, FeedbackActivity and ModifyUserActivity all use the same misleading local and get the same rename. FeedbackActivity's `register` becomes `submitFeedback`, and ModifyUserActivity's `register` becomes `modifyNickname`, along with their call sites. Those methods are private, so the call sites live in the same class and nothing outside can break. Still, I should search the project for any remaining `loginBean` outside a real login flow so the cleanup is consistent.

Edge cases are mostly about not changing anything by accident. Every reference inside the home callback must move together: the `Code` check, the loop bound, each `DataList.get(i)` read, the two footer size checks and the `Desc` toast. Missing one would not compile, so the compiler catches partial renames. I must leave the map keys, the comparison against `listPageSize`, the `<=0` checks and the `canLoadMoreFlag` assignments exactly as they are. I also leave `tempData` as a field, even though only the last map built stays in it. That is outside the scope of a naming change.

Since behaviour is meant to be identical, a test should pin down that it is. For the home list, feeding a "000000" response with a full page should append that many rows with the same keys and show the "more" footer. A short page should count as the last page. An empty first page should show the no-data text. A non-success code should show `Desc` and leave `data` untouched. Similar success and failure checks on feedback submission and nickname change confirm that the renamed methods still send their requests and finish or stay open as before.